The view binding for the language screen is named as if it belonged to a gallery screen, yet it holds the views of activity_language: the back and done buttons, the native ad frame and the language list. Anyone reading the language activity or its item click listener sees casts to a gallery type and has to check the class to learn it is really the language layout. I want the binding named after the layout it binds, following the usual view binding naming, with every use updated. The screen must behave exactly as it does now.

Today LanguageActivity builds its binding by hand. It looks up each child view by id, checks that the toolbar and tv_language_setting exist, and then constructs a GalleryBinding from the root ConstraintLayout, btnBack, btnDone, the ad frame and the list. Everywhere else in the activity, `binding` is cast to GalleryBinding before use. That covers showing or hiding Back depending on the from_splash extra, enabling and dimming Done according to whether the stored language code matches one in the list, swapping native ads in and out of frNativeAds, and attaching the adapter to lvLanguage. LanguageItemClickListener casts the adapter's context to LanguageActivity and its binding to GalleryBinding in order to enable Done after a tap.

The problem is only the name. The class's own doc comment says it holds the views of activity_language, and nothing about it relates to a gallery. The usual view binding convention derives the class name from the layout name, so ActivityLanguageBinding is the name a reader expects. It also makes the casts in the activity and the listener explain themselves.

I'm keeping this a pure rename. One option is a typealias, so the old name stays valid while new code uses the new one. That would leave two names for one thing, which is the confusion I'm trying to remove. The many repeated `(binding as ...)` casts also suggest holding a typed property in the activity instead. That is a reasonable cleanup, but it changes how the activity stores its binding and touches BaseActivity's contract. I'd rather keep it out of a change that should carry no behaviour change. So every cast, the import in the activity, the import and cast in the listener, and the listener's doc comment that names the required binding type all switch to ActivityLanguageBinding. The Java class is public, so its source file has to be renamed to match the class, or it won't compile.

The constructor needs care. Its parameters are positional, and btnBack and btnDone are both ImageViews, so a mistake in argument order would still compile and bind the wrong view. The rename must not touch the order, either in the constructor signature or in the call inside the activity's bind routine, which passes the root, btnBack, btnDone and the rest in the same order. I'll also search the whole project for any remaining reference to GalleryBinding, including other activities, resources or ProGuard-style keep rules that might name the class by string. Those would not fail at compile time, so they still need a look.

Behaviour stays the same. Each visibility toggle, enable state, alpha value and ad container operation uses the same fields on the same object under a different type name. The splash and non-splash branches, the firstClick handling of the select ad, and the failure paths that empty frNativeAds are not otherwise edited.

A test should pin down that the activity's bind routine returns an ActivityLanguageBinding whose btnBack and btnDone are the views with those ids, and not swapped. It should also check that launching with from_splash true hides Back and shows Done, and without the extra shows both. Finally, a tap on a language row, going through LanguageItemClickListener, should succeed in its casts and enable Done. That last check catches a leftover reference to the old type on the tap path at runtime.